The direction constants say the opposite of what they do. A hero drawn unflipped and moving toward larger x is labelled DIR_LEFT, and up/down movement is checked against constants named jumpHeightMax/jumpHeightMin. Every label should match on-screen behaviour, so the code and tests can be read and trusted.

Right now a sprite with facing DIR_LEFT is drawn with the normal images at anchor 20 and walks toward larger x. DIR_RIGHT uses flipImages at anchor 24 and moves toward smaller x. The comments in Sprite, LoadThread and MainMenu repeat the inverted meaning: "left raises volume", "revived facing right on level 7". Enemy3 and MainMenu also compare against jumpHeightMax/jumpHeightMin where they mean up and down. I want to correct the labels and leave behaviour alone. The constant values probably double as key codes in handleKey, so I swap which name each use site refers to rather than swapping the values. I also switch the vertical checks to DIR_UP/DIR_DOWN.

Every branch has to flip consistently. That covers hitsCircle's homeDir test, hitsWithinRange, the mirrored draw, the level-7 revive, the ±60 spawn offset, the projectile spawn side, Enemy3's walk and its variant-4 segment x1, and the volume keys. The comments have to change with them. The other usages in the project still need a look.

PlayTest should pin down the real meaning. The hero starts facing DIR_RIGHT, still faces DIR_RIGHT after the camera scroll, and after Host.hold(52, 2) it faces DIR_LEFT.